The home feed has three behaviours with no test coverage, and any of them may be broken. First, when an advert is in the feed, ad slots sit between the posts, and scrolling down must still load every page up to the last post. Second, a recycled feed row must show only the values of the post it now holds; contact details from a business promotion must not remain on a find-a-job post. Third, sharing two different posts must give each its own link, and opening that link must bring the user to the right post.

The dashboard tests already cover the empty feed and the post menu, where the owner deletes a post and another user reports one. Nothing checks how the feed behaves once adverts are mixed in, once rows are reused across post types, or once a post is shared. All three depend on the feed's adapter and its link handling, and those are easy to break without anyone noticing. I want a test for each, written against the running stub server in the same way as the existing tests. If one of them fails, the app code behind it needs fixing.

For adverts, the risk is paging. With ad slots interleaved, the adapter's item count is larger than the number of posts, so any "load more" decision based on raw positions can stop early or late. I seed at least 21 posts and keep adding until the total count modulo 10 is 1. The first page is expected to fill 10 post rows, and this leaves a last page holding a single post, which is the edge most likely to be dropped. I count post rows by comparing each item's view type with that of row 0. That assumes row 0 is always a post, and I document the assumption in a comment. I drag to the end repeatedly until the post count reaches the total, then check that the adapter count exceeds it, which proves ads were actually present. The ad is a JSON object parsed with StubServer.GSON and added to the ads list in ProfileData under the store's lock. The store is shared across tests, so it is removed again in a finally block.

For reuse, scrolling is a weak way to force a particular recycling order. I create a promotion and a find-a-job post through the Retrofit service, so the newest, the job post, should sit at position 0. Then I build one holder of row 0's view type directly from the adapter, bind it to position 1, and bind the same holder to position 0. That reproduces the exact case: a promotion first, then a job post. It also assumes both post types share a view type, which the holder creation relies on. After the rebind, the email, website, contact and company fields must not be shown, and experience must be. Checking only the view's own visibility could miss a hidden parent or a stale parent, so a small helper walks from the view up to the row and requires every level to be visible.

For sharing, the app should start the way a user starts it. That means going through SplashScreenActivity, which opens Branch's session and then starts the dashboard. A helper launches the splash, waits for its next started activity, asserts that it is the dashboard, tears the splash down, and returns that intent. I register a WhatsApp ResolveInfo for a plain-text ACTION_SEND so that a share target exists. I click layoutShare on two rows and read EXTRA_TEXT from the chooser's inner intent. The two links must differ, and the one for the older post must start with the test server's https base URL.

The second half covers the round trip. I pause and stop the dashboard so that Branch ends its session, which is the realistic state when a link arrives from outside. I then open the older post's link with ACTION_VIEW through the splash. The dashboard must start PostDetailPage with a slug_url equal to that post's slug. Row 1 is the older post because it was added first.

The file needs new imports: ResolveInfo and ActivityInfo, Uri, JsonObject, the post pojos, StubServer, SplashScreenActivity and ActivityController. The tests stay independent by using distinct user emails and by cleaning up the shared ad list.